The message posting screens carry misspelled identifiers. In MessageActivity, the private method that shows the "メッセージを保存しました。" confirmation after a draft is saved is named showSaveMessagetDialog, with a stray "t". The same spelling turns up in the custom message screen, where the program id field is also misspelled as mProgranmId. The names should be spelled correctly so the code reads cleanly and is easy to search. Saving, validating and sending messages must behave exactly as they do today.

In MessageActivity, two click handlers save the text of mMessageText under the "SAVE_MESSAGE" key, apply the editor, and then call showSaveMessagetDialog. That private method builds an AlertDialog with the saved message and an OK button. The only fault is the name. The extra "t" makes "SaveMessageDialog" hard to grep for. The same misspelled method exists in MessageCustomActivity. That file also has mProgranmId, which is read from INTENT_EXTRA_PROGRAM_ID and used in validation, access logs, the programId JSON field and the point-add call.

I'm doing a plain rename to showSaveMessageDialog, not a shared helper. Pulling the dialog into BaseAppCompatActivity could remove the duplication, but it would change structure in a cleanup whose purpose is spelling. Both activities keep their own private copy. The method is private, so in this file the only callers are the declaration and the two call sites in the save handlers. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely. The dialog text, key names and intent extras stay as they are.

I'll rename the field and method in MessageCustomActivity at the same time so the two screens stay consistent, and I'll check that no mProgranmId reference is left anywhere. A compile is the main guard. A rename that misses a call site fails to build. A quick manual check should confirm that saving a draft still shows the confirmation dialog on both screens and that program id validation and logging still get the value from the intent.